When the room-select screen rebuilds its stage buttons, for example when switching to another stage, the circular background images behind each room button stay on screen. A new set is drawn on top every time, so stale "open" or "clear" backgrounds pile up. They can show through for rooms whose state differs on the new stage. Tearing down the stage buttons should remove everything that was built with them, so each rebuild starts from a clean screen.

When the menu builds its stage buttons, each room gets a backgroundOpenBtn sprite, either room_clear-hd or room_open-hd. That sprite goes through addChild on the scroll menu itself, not into myStageMenu. The teardown method removes myStageLabel and clears and detaches myStageMenu, so the buttons go away. The background sprites, though, are direct children of this node and nothing references them afterward. They survive every rebuild and collect. myStageArray is also never emptied there, so it probably keeps growing with stale CCMenuItemImage references on each rebuild.

I'll keep a list of the background sprites, myStageBgArray, and add each sprite to it where it is created in both the clear and the open branch. In teardown I'll call removeFromParentAndCleanup(true) on each one and then clear the list. I'll also clear myStageArray there. I considered moving the backgrounds into myStageMenu so one removeAllChildren call covers them. But CCMenu children are expected to be menu items, and that could change how touches and drawing order behave. Tracking the sprites is the smaller change. The list is initialised at declaration, so teardown before any build is harmless. On the background side, setStageNo now stores the number in stageNo, which the rebuild presumably reads. A test should rebuild several times and check that the child count stays the same and that myStageArray matches the number of rooms.